The two public fields on the writewords_three activity that hold the current word's picture names are called img1Name and img2Name. The cursor column indexes next to them are called img1Column and img2Column, so the two pairs look alike and are easy to mix up. Outside code reads these fields directly: the zoom click handler reads them, and a test asserts on the first one. I want the name fields renamed to image1Name and image2Name, with every reader updated to match. Nothing should change in behaviour, in how images load, or in what the test checks.

Today writewords_three declares img1Name and img2Name beside the int cursor indexes img1Column and img2Column. When a word loads, the cursor fills the two strings from those columns. If version equals "1", the strings go to getResources().getIdentifier as drawable names. Otherwise the code builds paths under getExternalFilesDir(null) plus "/Brinoria/crossword/" plus the name plus ".webp". It checks that both files exist, decodes them with BitmapFactory and sets them on wordImage1 and wordImage2. The name strings are also printed in several System.out debug lines.

The problem is naming, not behaviour. img1Name and img1Column differ only in their suffix, and one is a String while the other is an int. That makes it easy to pass the wrong one to getString or to a path builder. I am renaming the String fields to image1Name and image2Name. I am leaving the column indexes alone, because they sit with idColumn, showColumn, wordColumn and versionColumn and follow the same pattern. The local ints image1Res and image2Res already use the "image" spelling, so the new names fit the code around them. I am not pulling the fields into a small holder object or making them private behind getters. The outside readers use plain field access, and that would be a bigger change than this task calls for.

Every use inside the activity has to change in the same pass: the declaration, the two cursor assignments, both getIdentifier calls, the debug prints, the two File constructions and the two decodeFile paths. The fields are public, so outside readers break at compile time. ActionClickListener reads activity.img1Name and activity.img2Name in four places: two getIdentifier calls and two decodeFile paths for the zoom view. WritewordsThreeTest asserts a.img1Name. All of these need the new name. I should also search the project for any other code that reads these fields. Anything that reaches them by reflection or string lookup would not fail to compile, so that is probably worth a grep for the old names.

As for edge cases, the rename changes no control flow. The version check, the exists() guard, the null bitmap from decodeFile on a missing file, and the 0 that getIdentifier returns for an unknown name all behave as before. I need to keep the same column feeding the same field: img1Column goes into image1Name and img2Column into image2Name. Swapping them during the edit would quietly reverse the pictures.

For testing, the existing missingPicturesOfflineOfferSettingsOrStage3 test should assert that image1Name equals "w5103_1" after start(). That pins that the first field still comes from the first image column. It would be worth adding a matching check on image2Name, and checking that the zoom click loads the same resource or file as before.